CastersViewModel keeps its disposables in a container with an unclear name and releases them through a one-letter method, which makes cleanup impossible to read or check. It should plainly use the standard RxJava disposable container and release everything it holds when the view model is cleared.

Right now CastersViewModel holds a field of type a_2 named disposables and calls disposables.d() in onCleared. Nothing tells a reader what a_2 is or what d() does to the subscriptions, so nobody can verify that cleanup happens. The sibling view models, such as HomeViewModel, AnimeViewModel and LoginViewModel, are being moved to RxJava's CompositeDisposable with clear() in onCleared. This one should match them so the package reads consistently.

I use clear() rather than dispose(). That is the same call the other view models make, and it releases the held subscriptions without putting the container into a permanently disposed state. This class subscribes to nothing itself, so the change is only the import, the field type and the call in onCleared. The constructor's live data instances stay as they are. Any callers that add to disposables from outside the class still need a look, because they may use the old short method names. A test should check that a disposable added to the field is disposed after onCleared runs.